MenuBox carries two leftovers. Its init assigns `this.text = text`, a self-assignment that does nothing. Its tick computes an `angle` from the two masses and never uses it. These lines mislead readers and may trigger compiler or IDE warnings. The cleanup should leave behaviour exactly as it is now.

In MenuBox.init, the self-assignment of `text` writes the field's own value back to it. The comment beside it already says it has no effect, since the constructor sets the text. In tick, `angle` is computed with Math.atan2 from the upper-left corners of `massInfo[0]` and `massInfo[1]`. It has no side effects, and nothing after it in the visible part of tick reads it; the rest of tick still needs a check to confirm that. The smasher is placed directly from `massInfo[0].upperLeft`. Deleting both statements is the right fix. I could put the angle to use instead, for example to set the smasher's rotation, but nothing asks for that and it would change how the box moves.

One thing to confirm first: `init` has no parameter named `text`. If it did, the assignment would be real and removing it would lose data. A simple test is that a MenuBox still shows its constructor text and that smasher's position follows mass 0 after tick, the same as before.